The focus listener on the note field in AddVoucherDialog names its Boolean parameter `b`. Readers have to work out that this is the focus state before they can follow the keyboard, cursor and underline logic. The parameter should say plainly what it means, and behaviour must not change.

The note field's View.OnFocusChangeListener takes the focus flag as `b` and uses it in four places. When it is false, it closes the keyboard through Keyboard.closeKeyboard. It sets isCursorVisible to it. It passes its negation to voucherPriceUnderlineView.setSelectedUnderlineViewHeightAndColor. It passes it directly to setInputEditTextUnderlineColor on the note field. The comment above the listener talks about focus, but the code says `b`, so the reader has to match the two up by hand. The inverted use for the price underline makes that matching easy to get wrong.

I am renaming the lambda parameter to `hasFocus` and updating all four uses consistently. Every negation stays where it is, so the logic is unchanged. I am keeping the explicit View.OnFocusChangeListener lambda rather than reshaping the handler, so the scope stays limited to naming. The name is local to the lambda, so nothing outside needs to change. A test would only need to confirm that the existing focus-gain and focus-loss behaviour is the same as before.